Tapping a notification in the notifications list does nothing useful today. The adapter's only dependency is a settings/translation holder, misleadingly called a click handler. Tapping a read or unread row should open that notification's detail screen, and row texts should still be translated.

Right now NotificationsAdapter takes a single SettingsHolder named clickHandler, but the view holders only use it as a dictionary for FlowExtensions.translate. In ErrorStateViewHolder both the error text and the retry label are translated through it. So there is no real click handler, and tapped rows cannot open anything. I am renaming the constructor property to dictionary, marked @JvmField so the Java holders can keep reading it as a field. Then I add a separate nullable clickHandler of type NotificationsActivityHandler, which the activity sets in onCreate. The adapter is built before the activity's handler is ready, so a settable property probably works better than a second constructor argument.

Every holder that translated through clickHandler has to switch to dictionary. That covers this error holder and NotificationsEmptyViewHolder, and probably the row holders too, which still need a look. The retry listener stays as it is. The handler's onNotificationClick looks up the tapped id in the adapter's current list, checking both unread and read items, and builds NotificationDetailArguments from the matching item. An id that is no longer in the list opens nothing. Tests should cover a read row, an unread row, a stale id, and the error and empty states still showing translated text.